The focus-change listener class does not compile. One branch calls a MessageDialog method that MessageDialog does not have. Another casts to a Material end-icon handler that app code cannot reach. The location branch reads a field on MultiLineLocation that no longer exists under that name. The class should build again and keep the branches the app really uses, such as the date-time and location inputs. Until then, the module holding it cannot build.

FocusChangeHandler switches on a kind and casts its target. Three branches fail to build. Kind 1 casts to ResultHandler and calls animateIcon with shouldBeVisible. That is a copy of Material's clear-text end-icon listener, and no app code constructs that kind. Kind 7 calls MessageDialog.onFocusChanged, but MessageDialog's Kotlin source sets its own focus listener in a lambda and has no such method. Kind 8, for MultiLineLocation, reads a field st that is now called locationTextView, the same name ClickActionListener is switching to.

I could stub the missing MessageDialog method or make the library type reachable. That would mean bending other classes to fit branches nothing calls. Instead I move kind 1 into FocusChangeHandlerLibraryCopy next to the other library copies, move kind 7 into its own unreached class, and keep both out of the build with their lines unchanged. I do the same for case 28 of ViewClickHandler2, which calls MessageDialog.dismissDialog, and drop the now-unused MessageDialog import. For kind 8 I only rename the field. The validation regex and the losing-focus condition stay as they are. I also import Transliterator; that branch probably needs it further on, but this still needs a look.

A test should build the listener with kind 8, take focus away from a field holding text outside the allowed set, and check what the field then holds. It should also check that kind 4 still handles focus as before.